Every lazily built setting getter and every tag dispatcher in this panel item guards itself with an assertion helper reached through the enum-initializer class. Anyone reading a null check or a tag check ends up in a class whose name is about initializing enums, not about assertions. The same misleading call appears throughout the codebase. I want these checks to go through a holder whose name says plainly that it is for assertion checks, everywhere they are used. Behaviour should not change: the checks still run only with assertions enabled and still fail the same way.

Today each getter in this class, such as the one for functionSetting, the parameter A through K settings, the offset, gain and clip settings, colorSetting, lineWidthSetting and showModulatedValueSetting, builds its setting on first use and then asserts CoreEnumInitializer.checkCodeGen on the field being non-null before returning it. The typed dispatchers, including assignBoolean, getBoolean, setString, updateDouble, addAtomValueObserver and the rest, begin with two assertions through the same helper: state must be non-null and tag must not be 0. These only run when Java assertions are enabled. With assertions off, nothing in these methods checks anything.

The problem is the name. checkCodeGen has nothing to do with enum initialization, yet every call site in this file, and many others, reaches it through CoreEnumInitializer. Naming a class also ties these checks to that class's loading. The first time an assertion runs, it initializes whatever statics CoreEnumInitializer carries. I probably want to confirm whether that class has heavy static setup, but either way the coupling has no reason to exist.

One option is to drop the helper and write plain asserts such as "assert functionSetting != null". That changes what the check does if checkCodeGen does anything beyond returning its argument, and I do not want to change behaviour as part of a rename. Another option is to leave a delegating method on CoreEnumInitializer. That keeps the misleading entry point alive, and half the code would keep using it. So I will call the same checkCodeGen through a dedicated Assertions holder, keeping the exact call shape: one boolean argument, used as the assert condition. Every site stays a mechanical one-for-one substitution, and the semantics of each check stay the same.

Beyond this file, the same swap has to happen in every caller. Some use the plain assert form, like ItemAddingAction, StringTriplet, AbstractBoundParameter, AudioOutRoutingComponent and NoteLaneSelectionSettings. Others use the expanded form "if (!assertionsDisabled && !...checkCodeGen(...)) throw new AssertionError()", like NestedDeviceChainPreset, RemoteControlsSelection and TransportStateController. In the expanded form, only the class name in the condition changes. The assertionsDisabled short-circuit and the thrown AssertionError stay as they are. Files that import unnamed.CoreEnumInitializer need the import switched to unnamed.Assertions. Whether this file needs an import change depends on its package, and that still needs a look. I also have to check whether anything else still uses CoreEnumInitializer for real enum work before deciding whether that class can lose the method entirely.

For edge cases, this file mixes tab- and space-indented methods, for example colorSetting, getDouble and the AtomValue dispatchers. I will keep each method's indentation as it is so the edit stays a pure rename. showModulatedValueSetting's getter has no blank line before its assert, and the assignBoolean dispatcher has a comment above its checks. Both stay untouched apart from the call. Both the "state != null" and the "tag != 0" lines in each dispatcher must be converted, not just the first.

A test should pin down that behaviour is unchanged in both modes. With -ea, each getter returns a non-null setting, and calling a dispatcher such as getBoolean or setDouble with tag 0 or a null state throws AssertionError. Without -ea, those calls do not hit the assertions at all. A build-level check, or a search for remaining references to CoreEnumInitializer.checkCodeGen, should confirm that no caller is left on the old path.